On the minister report record screen, changing the filter, searching or pulling to refresh while an older "load more" request is still in flight can corrupt the list. When that older reply arrives after the refresh, its rows get appended to the new results, or if it failed, the page counter is wound back below the fresh first page, so the next scroll asks for the wrong page. Separately, if the refresh request itself fails, the refresh spinner keeps spinning forever. The list should only ever show rows that belong to the current query, paging should stay consistent, and a failed refresh should stop the spinner.

Right now `setData` sets `page = 1` as soon as a reload starts, then requests page 1 with the current filters. The load-more handler increments `page`, checks it against `total`, and on success calls `ministerAdapter.addRes`, or on error does `page--`. Neither load-more callback knows whether a reload happened since it was sent. So if a load-more is in flight when the user reloads, its late success appends old-query rows onto the list that `updateRes` just replaced. Its late error decrements a counter that the reload already reset to 1, which leaves `page` at 0. Also, `getError` in `setData` is empty, so `mSwipeRefresh` stays in the refreshing state after a failed reload.

My plan is to give each load-more request a way to tell that it has gone stale. I'll keep a `requestGeneration` counter. The first-page success handler bumps it, and each load-more captures it in a final local before sending. When the reply comes back, the handler only calls `addRes` and only rolls back `page` if the captured value still matches. I also want to move the `page = 1` reset out of the request setup and into the success handler, and send a literal 1 in the map instead. That way a reload that fails leaves the existing paging state alone, which matches the list still on screen, and the generation only changes when the adapter's contents actually change. I considered cancelling the in-flight load-more instead, but I don't know whether the `xUtils.requestPostHttp` wrapper gives me a handle to cancel, so a generation check is the dependable option. It also avoids adding another mutable "current request" field.

Edge cases matter here. A stale reply must still call `mSwipeRefresh.setLoading(false)`, otherwise the load-more indicator hangs, so that call has to stay outside the generation check in both callbacks. `total` is already updated only in the first-page success, so it changes at the same moment as `page` and the generation. For the failed-reload case I just add `setRefreshing(false)` to that error handler.

A test should cover three cases. First: start a load-more, then a reload, and deliver the reload reply before the load-more reply. The late rows must not appear, and `page` must remain 1. Second: the same ordering with a late load-more error must not decrement `page`. Third: a failing first-page request must clear the refreshing state while normal load-more paging continues afterwards.